In the guest resources wizard page, a host that fails to report its resources resets the vCPU and RAM maxima to fixed values of 50 and 200. If a larger host has already reported, its limits get lowered. A failed host should only ever raise the maxima, never shrink them.

Today, in the loop over hosts, the SeldenorException handler sets maxVcpus to 50 and maxVram to 200 outright. That means the result depends on loop order. If a host that fails comes after a bigger host has reported, the bigger host's values are thrown away and the guest is capped at 50/200. If the failure comes first, a later host can still raise the maxima. I want the failed host treated as just another host with 50 vCPUs and 200 of RAM. Since this page tracks the largest values, that means taking Math.max of the current value and the fallback.

The pool page has the same flaw, but its semantics differ: totals are summed and per-host limits use a minimum. So there the fallback goes into a sum and a Math.min, not a max. The two pages must not share one fix.

A test should pin down two things:
- Order independence: a big host followed by a failing host gives the same maxima as the reverse order.
- An all-failed set of hosts still yields 50/200.

That second case holds only if maxVcpus and maxVram start below those values, which I should check.